The null-check calls throughout the code go through an unclear helper, `U2.i`, with one-letter methods (`e`, `d`, `b`, `a`). A reader cannot tell what each call checks. We want these checks to use the standard Kotlin runtime intrinsics by their full, descriptive names, so the code reads clearly. Behaviour must stay the same.

In `SpeechRecognitionListener`, `onResults` calls `U2.i.e(results, "results")` on its parameter. The capitalisation path calls `U2.i.d` on the default `Locale` and on the `substring(1)` result. The call shapes are unclear from the name alone. `e` with a parameter name looks like a parameter null check, and `d` with strings like "getDefault(...)" looks like an expression-value check. Elsewhere, `b` takes one argument, and `a` appears in equality tests. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will use fully qualified names so no import juggling is needed, and because these are the names the Kotlin runtime already exposes.

This is a project-wide rename, not a one-file fix. `SpeechTextUpdater`, `LayoutRepository`, `LayoutSelectionHandler`, `AppListHelper`, `NavKeyMappingTask` and probably others need the same swap. Afterwards I should search for any leftover `U2.i.` calls. It still needs a look whether the `U2.i` class can be deleted or whether something else uses it. I must keep the argument strings exactly as they are. I also need to confirm that each `U2.i` method really matches its intrinsic, for example that `e` throws on null the same way, so any existing tests on null handling still pass unchanged.